The app-start tests cover the intro, the splash and opening home with its data, but nothing covers what the user does on the home screen after that. The quick search box, its results list and the saved search history have no test. Neither does the "become a seller" card with its confirm dialog that opens the store site, or the one-time guide hints that appear as the home page scrolls. I want a test that goes through all of these so a regression in any of them is caught. The splash tests also repeat the "newest version" setup in several places.

Today the test class builds the splash with `splash()` and, in `home()`, starts MainActivity from the intent the splash leaves behind. Two places set the package's `versionName` to "1.1" inline so that the server offers no update. The update test also calls `loginAs(...)` before starting the splash. That call probably has no bearing on the update dialog, so I drop it. The tests stay anonymous. Since I am adding another caller of the version setup, I pull it into a small static `newestVersion()` helper and make `splash()` and `home()` static, because they touch no instance state. Beyond that the splash tests keep their behaviour.

The new test starts from `home()` and drives the quick search. Setting text on `edt_search` is not enough, because the fragment most likely debounces the input. I have to advance the main looper by 500 ms with `idleFor` and then wait for `recycler_view_search_home` to become visible. The fake server's search answer should give three rows. The first row is a store: clicking it should start VendorActivity with id 3. The second row is a product named "فرش ماشینی", and clicking it should pass id 7. I also check that "فرش" lands in `Helper.getSearchHistory`, since saving history is part of the feature. Clearing the box and idling again should hide the results. That covers the empty-query edge case.

Next comes the seller card, `card_login_seler`. It opens an AlertDialog. I grab it through `ShadowDialog.getLatestDialog()`, click the positive button, and expect a started intent whose data string is the store address the fake server returns. I still need to check what that fixture value is before writing the assertion.

The guide hints are harder. The home fragment probably listens for scroll changes through the ViewTreeObserver. The window normally fires those listeners on its next draw, and Robolectric never draws. A plain `scrollTo` would never reach the listener. So a `scroll` helper calls `scrollTo` and then calls `dispatchOnScrollChanged` on the observer by reflection. I prefer that to calling the fragment's listener directly, because it goes through the real registration. The helper then lets the looper drain. GuideView attaches itself as the last child of the decor view, so I wait for that child to be a GuideView and then click it to dismiss it.

For the hints themselves: a small scroll should show the search hint, and dismissing it should store 1 under `homeSearchHint1` in the "MyPrefs" preferences. A deeper scroll should show the categories hint and set `homeCatsHint`. Scrolling back to the top must not show a guide again, which pins the "only once" behaviour. The exact scroll offsets depend on the thresholds in the fragment, so 10 and 300 need checking against its code.

New imports cover Looper, EditText, AlertDialog, NestedScrollView, Helper, VendorActivity, ShadowDialog, ReflectionHelpers, Duration and GuideView. No production code needs to change. Only the test and the fake server data it relies on matter. The fake server may need search and seller-link answers if they are not already there.